Opening a PDF material never finds the downloaded file in the cache. The download is saved as the material's name plus its id, with a .zip extension. The lookup uses the web URL instead. The viewer should find and open the zip it has just downloaded.

In setData, mMaterialName is built as the material's name, an underscore and mMaterialId. An existing comment notes that the download is saved under that name as a .zip, while getPdfFile looks in the cache for a different name. getPdfFile builds filePath under the ZzCache directory in the cache dir from webUrl plus ".zip", so the file it checks is not the one the download writes. The cache check probably always misses and ends on the wrong branch. The fix is to build filePath from mMaterialName, the same name the download uses. Renaming the downloaded file instead would mean touching the download code, and that still needs a look. picDirPath keeps using webUrl, so the extraction target is unchanged. The stale comment should now say the two names match.

A name containing a path separator or other characters the file system rejects would still break the path. Every exit path after loading() must still call cancelLoading. A test should download a material with a known name and id. It should then check that getPdfFile finds `<name>_<id>.zip` in ZzCache and goes on to open it rather than reporting the file as missing.